The score home screen's check-in, share-reward and points requests bind to the activity lifecycle through single-letter calls like `a` and `RxLife.d` whose meaning is unclear. They should use the standard RxLife/RxJava calls the other screens are moving to, keeping the same behaviour.

All three requests in this activity (the check-in post, the share-points post and the points fetch) currently chain `asClass(...)` into `.a(RxLife.d(this))` and then `.a(success, error)`. I can't tell from the names what `d` does: whether it only ties disposal to the lifecycle or also switches callbacks to the main thread. The callbacks call `hideDialog`, `toast`, `requestData` and `ViewUtils.setText`, so they must run on the main thread. The sibling screens are moving to `.to(RxLife.toMain(this)).subscribe(...)`, and I'll do the same here.

`toMain` states both things plainly: the subscription is disposed with the activity, and results arrive on the main thread. This file already refers to `RxLife`, so the import probably needs no change, though I should confirm it resolves to `com.rxjava.rxlife.RxLife`. The success and error lambdas stay exactly as they are. A test should check that the callbacks run on the main thread, and that a response arriving after the activity is destroyed neither touches views nor leaves the dialog showing.